Across the app, code assigns values to local variables that are used only once, on the very next line. In SetupActivity these are the AsyncTask instances for city search and location lookup. This clutter adds noise for readers and trips lint's redundant-local warnings. The code should be tidied without changing behaviour.

In SetupActivity there are three places that start a background task. The editor-action handler and the text watcher each create a getCities instance in a local, gc, and then call execute with the typed text. The list item click handler creates a getLocation in gl and executes it with str_results[i]. None of these locals is used again, so I can inline each one as new getCities().execute(...) or new getLocation().execute(...). Each AsyncTask instance still runs once, so nothing changes. The three-character threshold, the possibility that replies arrive out of order, and the dependency of str_results on the latest splitResults call all stay exactly as they are. This is only a tidy-up, not a fix for those issues.

The same cleanup goes into the fragments and MainActivity, where inflated views, formatted strings and getWeather tasks are returned or executed directly. No new test is needed. Existing behaviour, such as a search firing after three characters and a tap launching the location lookup, should stay green.